The tests have to call utilcode's `Utils.init` themselves before anything that relies on it. That hides whether the app itself has the library ready at startup. The app should initialise it on its own, so that tests run as the real app does, with no manual setup.

Today `styleFromAssetOrStoredImageIsPredictedThenTransferredIntoTheCarrier` calls `Utils.init(app)` by hand. The comment says this is "as utilcodex's provider does when the app starts". So the test copies startup behaviour instead of getting it from the app. If the app's own startup ever stops initialising utilcode, this test still passes while the real app fails.

Once the app's startup reliably initialises utilcode, probably from the Application class or a provider that Robolectric also runs, I drop the manual `Utils.init` call and its now-unused import. The test then builds `StyleTransferController` on the application exactly as Robolectric creates it. `CartoonCameraActivityTest` carries the same workaround in its `@Before` and needs the same cleanup.

A new camera-fragment test should confirm that utilcode works with no manual init. It should check that a denied CAMERA permission goes through `UtilsTransActivity` and opens nothing else. It should also check that a granted permission opens `CartoonCameraActivity`.